The shared static state that the canvases and the MIDlet used to reach through separate holder classes now lives in one class, GameClient, and its members have different names. MainCanvas still refers to the old holder (Game) and its old member names, so the project no longer builds. MainCanvas needs to use GameClient's state and methods. Its thread handshake, paint cycle, key queuing, state transitions and property handling must stay exactly as they are. Until the class compiles against the single hub, nothing else in the consolidation can be built or tested.

MainCanvas is a full-screen Canvas that also runs its own thread. The constructor resets the current state to -1 and stores the polling flag and the worker task. It starts a thread and reads two app properties. One of them is in seconds, so it is multiplied by 1000. run() either executes a single task through handleState or loops, waiting on the thread object and repainting a fixed 176x204 area. paint() moves a status value through 0, 1 and 2 under the thread lock. Between those steps it runs processState, handles at most one pending press before painting and one pending release after it, and notifies the loop in finally. All of this goes through static fields on Game, which no longer exists in that form.

The hub is now GameClient. GameCanvas already reads gameState, polling, workerState, thread, repaintPending, stopped, trialTimeText, trialActive and timeLimit from it, and calls exitApp and endGame. So the job is a mapping, not a redesign. I point each Game reference at the GameClient member that plays the same role. Game.currentState becomes gameState, nextState becomes activeFlag, and paintStatus becomes paintState. waitingForPaint becomes notifyNeeded and mainThread becomes thread. The press and release slots become keyPending, nextKeyPending, pendingKey and nextKey, plus the release equivalents. gameScreen becomes overlay, which is a GameBoard. Its fields become languageCode, pending, value and count, and init() becomes start(). Several new names are unclear for what they do here: closeDialog where prepareGame was, continueGame where shutdown was, locked and codec for the mode copy. I take them because they are the members GameClient exposes for those roles, and I keep every call site and argument the same. The goal is identical behaviour.

One thing cannot be mapped one-to-one. The old constructor set Game.canvas and Game.engine.canvas to this. In GameClient, worker is typed GameCanvas, and sharedData is a Controller whose canvas field GameCanvas fills. MainCanvas is not a GameCanvas, so it can no longer register itself in either place. Nothing constructs MainCanvas, so I drop both assignments rather than widen those fields. I leave a comment explaining why, so the gap is not mistaken for an oversight. run() still synchronizes on GameClient.worker, and that lock is now set only by GameCanvas. That needs a look if MainCanvas is ever created.

Some edge cases have to survive the move. The pound key (35) is still ignored on both press and release. keyRepeated still checks a hub predicate first, now isScreenActive, and marks repeating. onKeyPointer still clears only the repeat flag when a repeat ends, and otherwise resets keyState to 0xFFFFFF. In handleState, case 1 must still set activeFlag to 3 only after the overlay exists and start() has run, because paintState and handleKey dereference it in state 3. In case 2 the overlay must still be disposed before openDialog. launch() still ends with exitApp on every path.

Other changes come with this one. GameCanvas and App are moving to GameClient in the same sweep. GameClient gains or renames fields such as resumeFlag, paintState, repaintPending, notifyNeeded and polling, and MainCanvas must use those exact names. Any remaining uses of the old holder elsewhere need a check.

A test should confirm that the class compiles. It should then confirm the unchanged behaviour. The paint status goes 0 to 1 to 2, and the loop is notified only when notifyNeeded is set and no repaint is pending. A second press before the first is handled is queued and promoted on the next frame. State 1 ends with activeFlag at 3. A property value of "30" gives a timeLimit of 30000, and a missing property keeps the previous value.